On the Same files screen, a song that has played to its end, or has failed to load, cannot be played again. Pressing play does nothing. Leaving the screen while a song plays also leaves the music going and keeps the players' resources held. Replaying should work, and leaving the screen should stop playback and free the players.

In Uguali, SuonaMP3 calls mediaPlayer.setDataSource, then prepare, then start, all inside a try block that only prints exceptions. setDataSource is accepted only in the idle state. Once a song has completed, or a load has failed, the player is in another state, so the call throws and gets swallowed, and nothing plays. I will call mediaPlayer.reset() before setDataSource, because reset returns the player to idle from any of those states. I prefer this to building a new MediaPlayer for each play, which would leave older instances unreleased.

The activity also has no onDestroy. I will add one that releases mediaPlayer and soundPool and then calls super, so that a song still playing stops with the screen. Invalidi needs the same reset and release. The soundPool-only screens need the release too.

The tests should pin down two cases. The player is in invalid-state emulation, a song plays to its end, Stop is pressed, and the song plays again. An exit during playback leaves the player in the END state after destroy.